Full-screen fragments override the base fragment's layout, view-setup and data-loading hooks under many different names, so the same lifecycle reads differently in every screen and is easy to get wrong. The operating-result screen should use the one agreed naming and behave exactly as before.

The operating-result fragment overrides getLayoutResId to return fragment_operate_result. It overrides onViewInflated, which calls setFinishOnKeyBack(false) so only the operate button closes the screen. It also overrides onLoadData, which calls super and then reads the state flag from the arguments, where a missing flag defaults to 0, the removal-succeeded layout. Sibling fragments use other names for the same hooks: initView, onViewInitialized, onContentViewCreated, and a no-argument initViews. The shared base hooks are being unified as getLayoutId, initViews(View, Bundle) and initData, and this class has to follow. Because each method carries @Override, keeping the old names would probably stop the build, not fail quietly.

I only rename the three methods and change the super call to super.initData(). Each body stays as it is, so the back-key lock is still set during view setup, and argument parsing still runs after super. I need to check the base class order, so that initData still runs after initViews, as the old hooks did. A test should check three things: the fragment still inflates fragment_operate_result, the back key leaves it open, and with no flag it shows the removal-succeeded layout.